BattleScreen exposes its current level's data under two unclear accessor names, getLevel2() and currentLevel(). Both appear in the same class, often next to each other in the goal-type branches, and other screens such as TournamentWonScreen, TournamentLostScreen, GameOverScreen, MapScene, ShopOffer, OfferManager and OfferCondition2 reach for the level through getLevel2(). Readers cannot tell whether these are the same thing. I want one descriptive accessor name used everywhere for the battle's level data, with no change in behaviour, so the goal-handling and layout code is easier to follow and maintain.

BattleScreen reads the active level in many places: the per-frame goal updates around the collect, clear and type-6 checks, the stone count for goal type 5, the setup path that builds GameBoard2 and wires the score, collect, defeat and build goals, the ability-panel offset that depends on goal count, and the goal-panel layout that sizes frames for goal types 1, 2, 3, 5 and 6. In those places the code calls either getLevel2() or currentLevel(), and most of the time it discards the result and then reads `level.goalType` or `board2.getLevel().goalType` directly. Outside the class, callers use `getLevel2()` to read fields such as `active`, `ready`, `state`, `id`, `info`, `number`, `index` and `levelNumber`.

The problem is naming, not logic. Two names for what are probably the same accessor make it look as if two different things are being fetched, and neither name says what comes back. The "2" suffix and the verb-less "currentLevel" are both unclear. I want a single name, getLevelData(), that says it returns the level's data object, and I want every call site, inside BattleScreen and in the other screens, to use it.

I could keep one of the existing names and turn the other into an alias, or rename only the outward-facing one. Either option leaves the same ambiguity that makes this code hard to read. A single rename across all callers is mechanical and keeps the class surface small. I still need to check that getLevel2() and currentLevel() really have identical bodies before I merge them. If one has a side effect the other lacks, merging them silently changes behaviour, and I would rather find that out than assume.

The bare calls whose result is thrown away need the most care. They sit right before the goal-type comparisons in several places, sometimes twice in a row, as in the goal panel's type-2/type-6 branch. I will keep every one of them as a getLevelData() call in the same position rather than deleting them. Removing them is a separate cleanup, and it is only safe once I know the accessor has no side effects. Keeping them makes this change purely a rename, which keeps the order of evaluation and any lazy initialisation exactly as it is. Likewise, the places that branch on a `goalType` captured once into a local stay as they are.

Beyond this class, every external caller has to move to the new name in the same change, or the build breaks. The tournament won/lost screens, GameOverScreen, MapScene, ShopOffer, OfferManager and OfferCondition2 are the ones I know of. There may be more, so I will search the whole project for both old names and make sure nothing refers to them afterwards. I also need to rename the method declarations themselves and drop the duplicate.

For verification, the main check is that the project compiles with no remaining references to getLevel2 or currentLevel. Beyond that, a test should pin down that a level of each goal type, 1, 2, 3, 5 and 6, produces the same goal widgets, ability-panel offset and goal-panel frame sizes as before. It should also check that the tournament, game-over and map screens still receive the right level id, number and index from the battle.